The click listener that toggles the "read more" description in the Brime video list is hard to follow. It calls its BrimeVioAdapter reference a "holder" or a view holder, but that object is the adapter. The names should say what each reference really is so the class reads correctly. How it behaves must stay exactly the same.

ReadMoreToggleListener keeps two things: a BrimeVioAdapter reference and the item's View. In onClick it copies both into locals, null-checks them with Intrinsics.checkNotNullParameter under the labels "this$0" and "$itemView", and then looks up the ExpandableTextView at R.id.textDescription. If isExpanded is true it collapses, otherwise it expands. The problem is naming alone. The field is called holder, and the local and constructor parameter are called brimeVioAdapterViewHolder, even though the type is the adapter. Anyone reading it would expect a ViewHolder.

I'll rename the field, the local and the constructor parameter to adapter. That matches the type and removes the mismatch. I'll keep the "this$0" label string unchanged so error messages stay the same. I'm leaving the toggle logic and the itemView handling alone. The field is public, so I still need to look for outside code that reads holder. The constructor's argument order and types don't change, so callers that create the listener are fine. A test should check that clicking still collapses an expanded description and expands a collapsed one.